One-shot alarms from SystemAlarmScheduler fire at the wrong time, or effectively never. The delay is added to the clock's wall-clock milliseconds, but the alarm is scheduled on a from-boot time base. Alarms should fire the requested number of seconds after now.

scheduleOneShot reads now from clock.currentTimeMillis() and converts triggerAt from seconds to milliseconds. It then calls alarmManager.set with ELAPSED_REALTIME_WAKEUP. The comment there already states the condition: ELAPSED_REALTIME counts from boot, so the clock would have to supply milliseconds since boot. A method named currentTimeMillis is probably wall-clock epoch time, though I should confirm how the clock is implemented. If it is, now + triggerAt * 1000 is a huge value on the elapsed-since-boot scale, and the alarm lands far in the future.

I could switch the clock to an elapsed-realtime source, but the clock is probably shared with other code. Moving the alarm type to RTC_WAKEUP keeps the clock as it is and puts both values on the same basis. It also keeps the wakeup behaviour. One difference is that RTC alarms move if the user changes the system time, which I accept for a short one-shot delay. The comment needs rewording to match. A test with a fake clock and a mocked AlarmManager should check that set is called with RTC_WAKEUP and, for now = 5000 and triggerAt = 60, a trigger time of 65000.